Each row in the sign-in records list shows the address and the remark but not the month of the sign-in. Users scrolling back through their records can't tell when a sign-in happened. Each record row should show its month in Chinese form, such as "03月", alongside the address and remark.

Right now the records list binds `tv_adress` and `tv_remark` for each row. The test checks that the first row reads "教务处办公室" and "签到". The row has a `tv_month` view, or needs one, but it stays empty or unset, so the month of the record never appears. I need the adapter or row binder to take the record's timestamp and format it as a two-digit month followed by 月, using `SimpleDateFormat("MM月", Locale.CHINA)`. Pinning the locale keeps the output stable whatever the device's default locale is.

The record in the test is probably created at the current time. The test can therefore expect today's month, formatted the same way, in the first row's `tv_month`. One edge case is a test that runs just as the month changes, but that risk is small. The row layout, and whatever holds the record's time, still need a look to make sure the timestamp is available where the row is bound.